The custom-filter editor's sections need to scroll themselves into view when asked, through a `v40` requester. Today `gt5.E` only takes a `FocusRequester` and attaches focus handling. So the editor's calls do not fit, and nothing brings a section into view. `E` should accept the editor's requester and make the section scrollable into view.

Right now `gt5.E(modifier, requester)` takes a `FocusRequester` and concatenates a `FocusRequesterElement` onto the chain. That gives focus-request behaviour only. The custom-filter editor's sections, which I believe are the only callers of `E`, pass a `v40` and want bring-into-view behaviour: the requester should be able to scroll the node's bounds into view. The signature is the mismatch, and focus is the wrong behaviour for them.

I could add a second overload next to the focus version. Since those sections are the only callers, I will instead change `E` to take a `v40` and delegate to `ComposeHelpersKt.withMenu(modifier, requester)`. That helper's name is unclear, so I still need to confirm it attaches a bring-into-view element and not something else. Any other caller that still passes a `FocusRequester` would stop compiling, so I need to search for calls to `E`. A test should check that calling the requester scrolls an off-screen section into view inside a scrolling column.